Market-type checks on MarketUtils are split across nested holders (Market, CryptoMarketChecker), so the same question is asked several ways. Some names mislead: CryptoMarketChecker also hosts the A-share check. Callers, including the order detail screen, should use one flat set of checks directly on MarketUtils, with unchanged behaviour, so it is clear which helper to use.

In this screen the crypto test runs three times through MarketUtils.Market.isCrypto. In bindOrderDetail it decides, with the "usoption" case, whether tvCode is blank or shows symbol and market joined by a dot. In bindOrderInfo it picks the crypto side prefix and colour, using the intent's market, not orderDetail.market. During setup it hides row_currency. Elsewhere, callers reach similar checks through MarketUtils.CryptoMarketChecker (isCrypto, isCryptoMarket, matches, isAShareMarket). That holder name hides the fact that matches and isAShareMarket gate the CN and A-share feature keys. I am switching every caller to MarketUtils-level methods rather than keeping the nested classes as delegating aliases. Aliases would leave two routes for one question, and the misleading name would survive.

The risk is drift in meaning. I still need to confirm that MarketUtils.isCrypto matches Market.isCrypto on case and on null or empty markets. The same goes for the MarketUtils-level isCryptoMarket and its CryptoMarketChecker counterpart, and for isHs against both matches and isAShareMarket. I leave the intent-market versus orderDetail.market split as it is. Tests should show crypto markets blanking the code, using the crypto side prefix and hiding the currency row. A non-crypto market like "us" should still show "ABC.us". "usoption" should still blank the code.